The bundle item row in the product editor still depends on an unclear view-id holder, an old decimal helper and transaction-store lookups named differently from the ones the rest of the editor now uses. The row should rely on the app's own resource ids and the current id-based product and tag lookups, so it builds against the updated store. Its behaviour must not change: names, fallback texts and the quantity limit stay as they are.

The holder sets the quantity field's maximum once in its init block, reading the view through `Id.edit_bundle_item_quantity` from `unnamed.ViewIds` and the limit from `BigDecimals.million()`. `resolveItemName` uses `transactionStore.findProduct` for product constituents and `findTag` for tag constituents. The controller that expands bundles into order sub-items is moving to `findProductById` and `findTagById`, and the variations fragment now reads ids from `R.id`. This row is left behind on names the store and the id lookup no longer use. I will alias `com.talnorio.androidclient.R.id` as `Id`, so every `Id.` reference keeps working without touching each call site. The limit will come from the plain `million()` helper; I still need to check that it resolves in this file and returns the same one-million BigDecimal.

The name logic stays the same. An unknown product falls back to `R.string.UnknownProduct`. A null `tagId`, or a tag the store cannot find, both fall back to `R.string.UnknownTag`. A test should cover those three fallbacks and a found product and tag. It should also check that the quantity field still gets its maximum when a holder is reused across rows. Other callers of the old lookup names will need the same rename.